The field holding a settings file's name in the base class is called `b_5`, which tells nobody what it holds. Subclasses that read or write the file use it without context. The field should carry a descriptive name so this storage code is easier to follow and maintain.

The abstract base class `b` stores the constructor argument `fileName` in a protected field named `b_5`. Class `a` uses that field in two places. The read path checks that it is not empty and builds a `File` under `parent`. The write path does the same under `outDir`, returning early on an empty name before the comment about a null or empty map deleting the file. Nothing about `b_5` says it is a file name, and that is the whole problem.

I'll rename the field to `fileName` in `b` and assign it as `this.fileName = fileName` in the constructor. The field and the parameter share a name, so the `this.` qualifier matters in that assignment. Every reader in `a` has to switch to the new name. Other subclasses of `b` probably touch the field too and still need a check. Behavior stays the same. A test should confirm that a read after a write still resolves to the same file, and that an empty name still returns null on read and does nothing on write.